The tab-click helper in MyProfitAdapter's companion object names its adapter parameter `obj`, which says nothing about what it is and makes the selection-toggling code harder to read. Give it a descriptive name without changing any behaviour.

onTabClick is a private function in the companion object. It takes the MyProfitAdapter as its first argument, currently called `obj`. Through that argument it clears `sel` on the row at selectedPosition and asks that row to redraw. It then sets `sel` on the clicked item, redraws the clicked row using holder.bindingAdapterPosition, and finally reports that position to the listener. Because every line goes through `obj`, the body reads vaguely. I'll rename the parameter to `adapter` and update every use. This is a rename only, inside a private function, so callers in the same class pass the argument by position and need no changes.

The existing comment notes that selectedPosition can be -1 before any selected row is bound, which makes the index lookup throw. That problem is real, but fixing it is a separate change. I'm leaving the logic and the ordering of the notifications and the listener call exactly as they are. Since nothing observable changes, no new test is needed. Existing tab-click behaviour should simply keep passing.